List click handlers across the app still cast the result of the adapter's getItem to the row type. Examples are article items here and string maps elsewhere. These casts are noise and hide type mistakes. Item access should be typed so that callers get the row type directly, without casting.

In the home page click listener, the code subtracts the header count from the position and checks the range. It then casts mAdapter.getItem(finalPos) to PublicNumArticlesResult.ArticleItem to read its id, and passes the id with mAdapter.getmItems() to PublicNumUtil.MoveToTargetArticleActivity. The cast exists because getItem probably returns Object from the base adapter. The same pattern repeats in many activities with Map<String, String>, NewsItem, Stock and other row types. The cleaner fix is to make the adapter base class generic in its item type, so getItem returns that type. The alternative is a typed helper next to each cast, but that leaves the casts in place and spreads the same idea around the code.

Each adapter subclass then has to declare its item type, and most callers drop their casts, which is why so many activities change together. The header offset and bounds check here stay as they are. Behaviour should not change. The compiler should now reject a wrong row type that used to fail only at runtime with a ClassCastException. It is probably enough to check that a click on an article row still opens that article.